The videos screen fragment does not build against the standard AndroidX libraries. It refers to an unclear type, b.q.y, and calls members with short names like h and e on the RecyclerView, the adapter and the repository result. These do not match the public API. It also builds a LinearLayoutManager without a Context. The fragment should compile and behave as intended with the normal AndroidX lifecycle and RecyclerView APIs. That means the list scrolls vertically, more videos load on scroll, and results arrive through the lifecycle-aware observer. The sibling list fragments need the same fix.

Right now VideosFragment gets its VideosViewModel through new y(this).a(...), imported from b.q.y, which is unclear. It attaches the endless-scroll listener with recyclerView.h(...), tells the adapter about the removed load-more marker with adapter.e(...), and subscribes to the repository's getVideos result with .e(this, observer). None of these names exist on ViewModelProvider, RecyclerView, RecyclerView.Adapter or LiveData as published. The LinearLayoutManager(int, boolean) constructor used here isn't public either, since the public one takes a Context first. So the fragment can't build, even though what each call is meant to do is clear from context.

I'll map each call to the public API with the same meaning. That gives new ViewModelProvider(this).get(VideosViewModel.class), recyclerView.addOnScrollListener with the existing EndlessScrollListener subclass, adapter.notifyItemRemoved, and LiveData.observe(this, new VideosLoadObserver(this)). The layout manager gets this.getContext() with RecyclerView.VERTICAL and false, so it stays vertical and not reversed. I don't want to reshape the control flow. The order in onActivityCreated (view model first, then fetchVideos) matters because fetchVideos reads viewModel.repository. onLoadMore keeps its current branch and index arithmetic, and the lone this.getContext() call is harmless, so I'll leave it.

PlaylistFragment, PostListFragment, HomeFragment and NotificationFragment use the same pattern and need the same substitutions. PostListFragment also needs its import paths, the MainApplication accessor and its animation resource id checked against the rest of the project. Other files probably follow the same pattern and still need a look. A check should confirm the module compiles. It should also confirm that scrolling to the end calls fetchVideos while a page token remains, and that removing the marker updates the list. Finally, the observer should stop getting updates once the fragment's lifecycle ends.